The step-promotion screen test keeps its own private copy of the code that reads a user's stored promotion back out of the promotions repository. It looks up the Forest Walk by a hard-coded user id and promotion id 2. The rewards tests need the same lookup, and the suite is already moving shared test setup into common harnesses. I want this test to use the one shared way of reading a stored promotion, so the lookup lives in one place. Its checks should stay exactly as they are: the Forest Walk's current step advances to 2, and it ends up Completed.

Today StepPromotionActivityTest has a private storedForestWalk helper. It asks ServiceLocator for the UserPromotionsRepository and calls getPromotionsByUserName with a fixed user id. It subscribes on Schedulers.io() and blocks for the first emission. It then walks the list for the entry whose getPromotionId() is 2, or throws an AssertionError saying there is no Forest Walk. Two awaits use it. One waits, after the first scan, until the stored current step is 2. The other waits, after the celebration screen shows the sticker, until the stored state is ENUM_PROMOTION_STATE.Completed. This is plumbing about how promotions are persisted, not about the step screen, and the rewards tests probably need the same thing.

The rest of the suite is getting the same treatment. The last-known-location setup that DashboardActivityTest and DebugMenuActivityTest each wrote by hand is moving into AppHarness. So I'll point this test at RewardsHarness.stored(2) in the rewards test package and drop the local helper. I could instead promote storedForestWalk as-is into AppHarness. But a lookup by promotion id is more general than a method named for one promotion, and it belongs next to the rewards code that deals in promotions. After the switch, UserPromotion, ServiceLocator, UserPromotionsRepository and Schedulers are no longer used here, so those imports go.

Before relying on stored, I need to check that it behaves the same. It has to read the same user's promotions: the old code named user "5b2c6e0a-0001-4c1e-9a51-6a3f1f0c0001" directly, so the harness either needs that id or must resolve the signed-in user to the same one. The repository read has to stay off the main thread the way the old subscribeOn(Schedulers.io()) did. That matters because the await loop runs the main looper, and blocking there could hang. A missing promotion should still fail loudly rather than return null. Otherwise the awaits would throw a NullPointerException on getCurrentStep or getState instead of a clear message.

No new assertions are needed. The existing test already fixes the behaviour that matters: after "GUID:FOREST-1" the stored current step becomes 2, and after the last step the stored state becomes Completed. If both awaits still pass through the shared helper, the refactor has kept behaviour, and the rewards tests that use the same helper cover it from their side.